In the merged order list, recycled rows show stale state. A row that is not a transfer order can still show the transfer badge, and an old countdown keeps running and overwrites the time text of whatever order reuses the row. Each row should show only its own order's badge and timer.

MergeOrderAdapterV3 binds into recycled views. Today iv_zhuansong is only set to VISIBLE when the type equals Http.order_type_zhuan and is never hidden again, so a reused view keeps the badge. The time field has the same problem. The adapter keeps CountDownTimer instances in countDownCounters, keyed by tv_time.hashCode(). A timer started for an earlier order is not cancelled before the view is rebound, so it can keep writing into tv_time for the new order. tv_time may also have been hidden by a previous binding, and nothing makes it visible again.

I'll add an explicit GONE branch for the badge. Before clearing tv_time, I'll look up any timer stored under that TextView's hash and cancel it. I'll also reset tv_time to VISIBLE so later branches start from a clean state. I am keying the lookup the same way the existing map is keyed rather than changing the storage. I still need to check whether the later code replaces the map entry when it starts a new timer, and whether any branch hides tv_time.

A test should scroll a list mixing transfer and non-transfer orders, some with countdowns. It should confirm that the badges match each order and that the time text never flips to another order's countdown.